The push-notification (PnP) start paths, both async and sync, no longer build. They still refer to the application context, shared preferences and error logger by names that the surrounding code no longer provides. The MainActivity resume path has a similar problem with its splash-data call. Both PnP starts should build again and behave exactly as they do now.

The async start cancels any pending task. It then checks whether the OS has notifications enabled through NotificationManagerCompat, using `application`. If they are, it reads `user_exchange_token` from `prefs`, which defaults to empty. An empty token goes through `logger?.logService` and is reported to `statusListener` as EXCHANGE_TOKEN_FAIL. The sync start does the same token read and failure report, except that it passes false as the first argument to `onLoginResult` where the async start passes true. These names have probably been reshaped where the lambdas get them from. The context is now `appContext`, the preferences are `sharedPref`, and logging goes through `logService?.logger()`, a call that returns the logger.

I'll only retarget the references and leave the logic alone. The null-safe chain has to stay null-safe at both steps, so a missing service or logger still skips the log quietly. The `?: ""` fallback and the first argument to `onLoginResult` stay as they are. I need to update both lambdas together, and MainActivity's resume call now goes to `loadSplashData()`. A test should stub an empty exchange token and check that the error is logged with LogErrorType.PnpError and the listener gets EXCHANGE_TOKEN_FAIL. It should also check that a non-empty token still leads to registration.